The delete-idea confirmation in TrashClickListener is hard to read. Nearly every call carries explicit casts that add nothing: the message and title are cast to CharSequence, the activity to Context, and each dialog lambda to kotlin.jvm.functions.Function1. The logout, password-reset, login and signup flows have the same clutter. The code should read as plain calls, with the confirm dialog, its title, the yes/no buttons and the failure toast behaving exactly as they do today. The goal is to make the dialog wiring easier to follow and maintain.

Today onClick builds the confirmation message from delete_idea_confirmation and passes it to Anko's alert with a (CharSequence) cast. The context goes in as a (Context) local, and the builder goes in as a Function1-cast new DeleteDialog(). Inside configure, the title from confirmation_dialog_title is also cast before setTitle. DeleteConfirmListener and DeleteCancelHandler.INSTANCE are each cast to Function1 before they go to positiveButton and negativeButton. In the delete completion callback, the error toast casts TrashClickListener.this.activity to Context. None of these casts change which overload gets picked. A String is already a CharSequence. DeleteDialog and DeleteConfirmListener extend Lambda and implement Function1. The activity is used as a Context, since the code already assigns it to a Context local. The casts are pure widening noise.

I drop each cast from the call arguments and keep the separate local variables, so the flow stays recognizable. I won't turn the Lambda subclasses into Java lambdas. That would change their structure and how DeleteCancelHandler.INSTANCE is shared, and it's a bigger step than this cleanup needs. One thing to check is whether Anko's setTitle or alert has an overload that now becomes ambiguous with a bare String. If alert takes a resource-id variant, an int wouldn't collide with String, so this is probably fine, but compilation confirms it. DeleteCancelHandler.INSTANCE must also really be typed as a Function1 subtype, or the uncast argument won't compile. After the cleanup, the Context local stays the same and the call arguments are otherwise unchanged.

The same casts appear in IdeasActivity's logout dialog, LoginActivity's password-reset dialog and its addOnCompleteListener / LoginButton calls, CreateIdeaActivity's fetch-error toast, and SignupActivity. I clean those up together so the style stays consistent. A test should pin down that tapping trash still shows the dialog with the same message and title. It should also check that "yes" triggers the delete and that a failed delete still shows error_delete_idea.